The thread publish screen's rich editor comes up empty. Its WebView is never given the editor page, so the title, cover and body fields the scripts rely on are missing and publishing cannot work. The editor page should ship with the app and load when the screen opens. Page calls should also behave properly when they come from the JavaScript bridge, and text values such as the title should come back as plain strings.

ThreadPublishActivity turns on JavaScript and DOM storage on binding.richEditor and adds jsBridge as "Android", but it never loads a URL. Every page function that RichEditor calls, such as getTitle and saveSelection, therefore has no page to run in. I'll bundle the page under src/main/assets and load file:///android_asset/thread_editor.html right after the bridge is attached. The page calls onInitialized once it is ready. Two more problems in RichEditor come up once a real page runs. First, the bridge's methods run on the JavaBridge thread, while evaluate, callJs and callJsJson call evaluateJavascript directly. So I'll route them all through one helper. It runs at once on the main looper and otherwise posts to the WebView. Second, a page function's string result arrives JSON-quoted. evaluate should unwrap values that start with a quote using JSONTokener, and pass null and non-string results through unchanged.

The test should check two things. The editor WebView's last loaded URL points at an asset, and that asset really opens, which means the method now throws Exception. The content handed to ThreadPublishCallback should use the Delta-style ops array, probably matching what the bundled page produces, rather than an HTML string.